Dialogs across the app, such as the effects face-change ad-unlock dialog, are opened through a `PopupBuilder` wrapper instead of the XPopup library the popup views are built on. Every dialog should be shown through XPopup's own builder, so popup code is consistent.

Right now `EffectsFaceChangeAdUnlockDialog`'s companion `show` starts from `PopupBuilder.Builder(activity)` and chains calls like `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. These method names match XPopup's builder, so the plan is to import `com.lxj.xpopup.XPopup` in place of `unnamed.PopupBuilder` and start the chain from `XPopup.Builder(activity)`. The rest of the chain should carry over unchanged, though I still need to check that `PopupAnimation` resolves to the XPopup enum.

The same swap is needed wherever the wrapper is used: `MainPopHelper`, the various `SaveSuccessDialog` variants, `GrantVipDialog`, `NewUserGiftDialog`, `Ad4CloseVipDialog` and others. In `MakeResultAct` the wrapper's `custom(...)` has to become XPopup's `asCustom(...)`, so I'll look for any other calls whose names differ. To test, I'd open this dialog and check that it appears with no animation and cannot be closed by back press or by tapping outside.